When both READ_CONTACTS and READ_PHONE_STATE are already granted, CheckActivity opens the next screen twice, so the user ends up with a duplicate screen on the back stack. Either permission being granted should move the user on, and it should happen exactly once.

In onCreate, CheckActivity runs two independent if blocks. One checks READ_CONTACTS and the other checks READ_PHONE_STATE, and each calls Go() when its permission is granted. If both are granted, Go() runs twice and the next screen is started twice. The existing comment already states this. The intent is "either permission lets the user through," so the second check should only matter when the first one fails.

The smallest fix is to chain the second check as an else-if on the first. Each branch keeps its own call, so the existing routing through Go() stays as it is, and the comment is updated to describe the new rule. When neither permission is granted, neither branch fires, and whatever follows in onCreate should probably get a look to confirm that case is still handled. A test should grant both permissions and assert that exactly one next activity is started. It should also check that each permission on its own still leads to Go().